The accessors on ProductGroup2 and its Realm proxy interface have short, meaningless names such as D4, F4, z3, m5 and a. Nothing in a name says which field it reads or writes, so callers across the shopping list, home screen and DAO code are hard to read and easy to get wrong. For example, J3 returns the nutriscore string while a same-named method elsewhere returns a list. Every getter and setter should carry a name that states its field and whether it reads or writes, with behaviour left exactly as it is today.

Today ProductGroup2 implements ProductGroup2RealmProxyInterface with fourteen one-line accessors over identifier, title, listDescription, nutriscore, totalProductPrice, isNew and items. Each one only reads or writes its field, but the names are opaque. z3 returns items, D4 sets them, m5 returns listDescription, F4 returns totalProductPrice and a returns identifier. The public helpers getIsNew, isNew, getItems and getTitle delegate to n7, z3 and f. The problem is only naming: the reader has to map each letter code back to a field. The Javadoc on J3 also has to explain that it returns a String while NutritionLayout's J3 returns a RealmList, which shows how confusing the names are.

I will rename each pair to Realm's proxy accessor form: realmGet$ or realmSet$ followed by the field name. That matches the accessor style other models in the project probably already use, for example realmGet$variants on ProductSummary, and a Realm proxy probably expects it. I will keep the bodies, types and parameter names as they are, keep the public delegating getters, and point them at the new names. The interface and the class have to change together, or the overrides will not compile. The comment on nutriscore should also get a second look, since it still refers to J3.

Every caller has to move too. ShoppingListFlatMapLatest reads and replaces items. ShoppingListViewModel reads listDescription for the header and totalProductPrice for the total. HomeFragment passes identifier into navigation, and ShoppingListDAO filters out groups whose items are empty. Kotlin needs backticks around names that contain $. Tests should check a set/get round trip for every field, so that no pair gets crossed, especially nutriscore and listDescription, which are both Strings. They should also check that the view model still falls back to 0.0 when the total is null, and that the DAO still drops groups with empty item lists.